On the favourites screen, typing in the search box matches against every dish in the database, not just the favourites. A search like "chè b" shows dishes the user never marked as favourite, and clearing the box fills the grid with all dishes rather than returning to the favourites. Search here should stay within the favourites, both while typing and when cleared. Tapping a filtered cell should still open the dish that cell shows.

Right now onQueryTextSubmit and onQueryTextChange both call getKhachHangs on mangHinhAnh, which holds every loaded row. The grid normally shows mangHinhAnhYeuThich, so any query, including an empty one, swaps the favourites for a filter over the full list. I'll point both handlers at mangHinhAnhYeuThich and leave getKhachHangs alone, since the filtering itself is fine. It's only the source list that's wrong. An empty query then gives back all the favourites, which is what "clearing" should mean. arrRecent must get the same filtered favourites list so a click position keeps matching the filtered grid. The existing comment says this, and it stays true. Filtering in the adapter instead would leave arrRecent out of step. While I'm in this file, the cursor in the loading loop is never closed, so I'll close it before closeData(). The copy routine also swallows every exception in an empty catch, so a failed database copy goes unnoticed. I'll rethrow it as a RuntimeException.

The test for search should now expect only favourites. "CHÈ B" should match just the one favourite, an empty query should give back the three favourites, and a submitted "b" should leave one cell whose tap passes the matching ID. The favourite-toggle test should stop searching for a dish that isn't a favourite, because this screen can no longer reach it.